Analytics from the outside-home protection onboarding sheets and from the residential feedback flow never reach the app's analytics. Everything they report goes through a process-wide reporter that only writes each event to the device log under the "Analytics" tag, so onboarding errors and user feedback are invisible in real analytics data. These events should go to the app's analytics manager: named events with their properties kept, and any other event tracked by name. The home screen's residential-gateway check should also run on the same use-case executor model the home screen view model now expects.

Today `AppComponent` gives the two Jalro Lio protection bottom sheets and the `UserFeedbackDataSource` the result of `globalAnalyticsReporter()`. That returns a private top-level `GlobalAnalyticsReporter` whose `report` only calls `Log.d` with `event.toString()`. The `AnalyticsManager` that `AppComponent` builds lazily is never involved, which is why these events go missing. The reporter cannot reach the manager because it is created outside the component, with an internal no-argument constructor. Instead of adding a way to set the manager on that global object later, I will give `GlobalAnalyticsReporter` the `AnalyticsManager` in its constructor. I will drop the top-level accessor and build one lazy `analyticsReporter` in `AppComponent` from `analyticsManager`. Both sheets and the feedback data store get that same instance. With no global left, no caller can quietly fall back to the log-only path.

Inside `report`, an `AnalyticsEvent` should go to `trackEventWithProperties` with its `name` and `properties`. Anything else goes to `trackEvent` with its `toString()`, which keeps the loose `Any` API that `reportEvent`, `trackAction` and `trackScreen` forward to. I am declaring the component property as `app.analytics.AnalyticsReporter`, so I still need to check that `GlobalAnalyticsReporter` fits that type and the fragments' `analyticsReporter` fields. I also need to search for any other callers of `globalAnalyticsReporter()`, since removing it will break them.

The home screen view model now imports `executor.UseCaseExecutor` instead of `gj.UseCaseExecutor`. I will therefore construct it with `executor.UseCaseExecutor()` rather than `useCaseExecutorProvider(MainScope())`. `GetHasResidentialGatewayUseCase` becomes a `SingleUseCase<Boolean>` that returns a `Maybe` and no longer calls `blockingGet`, so it loses its `CoroutineContextProvider` argument. Tests should pin down three things. An `AnalyticsEvent` must reach `trackEventWithProperties` with unchanged name and properties. A plain object must reach `trackEvent` with its string form. The use case must emit true only when the summary says `hasResidentialGateway` is true, and false when the summary is missing.